The start-time test in the stage tests assumes the popup's minute button carries into the hour. When the start time falls in minute 59, the expected time and navigation offset are wrong. The test should check what the popup actually does, at any clock time.

Right now the test expects the new start time to be the old one truncated to whole seconds, plus 6000 centiseconds, modulo a day. It also expects the navigation time to land between -61 and -57 seconds. That is the same as adding one minute with carry into the hour. But the minutes field in the popup turns over on its own: 59 goes to 00 and the hour stays the same. So when the test runs in minute 59, the real start time is 59 minutes earlier, not one minute later, and both assertions are wrong.

I'll build the expected value from the fields instead. I keep the hours and the seconds, set minutes to (minutes + 1) % 60, and drop the centiseconds, because the popup has none. There is no midnight case anymore, since the hour never changes. For the navigation time, the check becomes a tolerance of 4 seconds around the real change in the start time, so it covers both the normal +60 s case and the wrap case. I'm keeping the test's clock-dependent setup and only fixing what it expects.